The date-filter listener for the lead date filter screen still reaches Kotlin's null-check and uninitialized-property helpers through short, meaningless names such as l2.p.c.i.d and l2.p.c.i.l. A reader cannot tell from these names that one asserts a value is non-null and the other reports a lateinit property (calendar or dateFormat) that was never set. Other listeners and observers in the project are moving to the real Kotlin runtime and AndroidX names. This file should follow the same convention so it reads consistently and its failure paths are self-explanatory, with no change in behavior.

Right now, when a date is picked, FilterDateSetListener formats the calendar with dateFormat and stores the result in toDate or fromDate. It then looks up filterToDateTv or filterFromDateTv and checks that the view is non-null through l2.p.c.i.d. Finally it sets the text to the formatted display date. When dateFormat or calendar is missing, it calls l2.p.c.i.l with the property name, followed by throw null. Those two calls are plain Kotlin intrinsics hidden behind names that tell the reader nothing.

The fix is a direct swap. The view check becomes Intrinsics.checkNotNullExpressionValue with the same label, and the missing-property paths become Intrinsics.throwUninitializedPropertyAccessException with the same "calendar" and "dateFormat" strings. I import kotlin.jvm.internal.Intrinsics, which is what the other listeners and observers are now importing. I could replace the throw-null branches with explicit Java exceptions, but that would alter the exception type and message. Keeping the intrinsics preserves behavior exactly. The trailing throw null stays so the control flow matches the current code, even though the helper always throws.

All branch structure stays as it is: the nested null checks on dateFormat and calendar, the ApiService.formatDate call when the stored date is non-null, and the early return. Every l2.p.c.i reference in this file has to move over so nothing still depends on the old package. Other files are being converted in the same pass, and I should probably search for any remaining uses before dropping the old class. A test should pin down two things. A picked date still fills both the stored string and the text view for each of the to and from paths. A missing calendar or dateFormat still raises UninitializedPropertyAccessException naming that property.